The InMobi native adapter reads the failure status code through an unclearly named accessor, `a()`, on `InMobiAdRequestStatus`, and this no longer works against the current InMobi SDK. Load failures must still map NO_FILL to a network no-fill error and NETWORK_UNREACHABLE to an invalid-state error.

In the load-failure callback, `InmobiNatives` compares `status.a()` against `InMobiAdRequestStatus.StatusCode.NO_FILL` and `NETWORK_UNREACHABLE`. It reports `NETWORK_NO_FILL` for the first, `NETWORK_INVALID_STATE` for the second, and, per the comment, UNSPECIFIED for anything else. The `a()` accessor is oddly named and probably not part of the SDK's stable public surface. Against the SDK we now build with, it probably does not exist or no longer returns the status code. The fix is to call the public `getStatusCode()` instead.

The comparison logic and the error mapping stay exactly as they are. Only the accessor changes, and it changes in both branches. The other InMobi adapters (banner, interstitial, rewarded) probably use the same `a()` pattern and still need a look. The dependency version in the build config should also be checked so it matches an SDK that exposes `getStatusCode()`. A test should feed a failed-load callback a status for each of NO_FILL, NETWORK_UNREACHABLE and some other code, and assert that the listener receives `NETWORK_NO_FILL`, `NETWORK_INVALID_STATE` and the unspecified error respectively.